In the dialog for changing the selected contacts on an opportunity, pressing OK with invalid fields still closes the dialog, so the user loses what they typed and cannot fix it. On OK with invalid input the dialog should stay open. Cancel and other buttons should still close it.

Right now the `onResultHandler` calls `facade.alterarContatosSelecionados` only when the result is OK and `dialog.validarCampos()` passes. But `closeDialog()` runs unconditionally afterwards. That is the bug: a failed validation on OK still dismisses the dialog. Any feedback `validarCampos` gives is probably lost, along with the user's input. The comment even says closeDialog runs for every result, so the behaviour is deliberate but wrong.

I split the branches. On OK I close only after a successful validation and update. On any other result I close directly. Just moving `closeDialog()` inside the OK branch would be wrong, because it would leave the dialog stuck open on cancel.

One edge case is when `alterarContatosSelecionados` throws: the dialog stays open. That seems reasonable, but how the exception is handled upstream still needs a look.

A test should pin down three cases:
- OK with invalid fields keeps the dialog open and does not call the facade.
- OK with valid fields updates the contacts and closes the dialog.
- A non-OK result closes the dialog without updating.

I also update the comment to match.